When a MIDlet started from an XSI services page exits on its own, its services page should not be left behind in a state where showing it again does nothing. Today the response starts its MIDlet only once, so returning to the page after the MIDlet ended leaves a dead page. Shown again, the page should start the MIDlet over.

The response's refreshDisplay returns early as soon as started is set, or when target is null. That means it launches its MIDlet (or the install) at most once for the response's lifetime. MidletSession.removeMe is changing so that, after the MIDlet's own Exit, the services page goes away too. When that page was the first one, the services are closed as if by their key, and that opens the page again. The response is then shown a second time, sees started, and does nothing. To handle this I want to remember the MidletInfo returned by the launcher when it has an hmvcComponent. On a later show, I treat the page as done only if that MIDlet is still listed in MidletManager.getMidlets().

I keep the started flag and don't reset it from the session, because the session has no handle on this response. Checking the manager's list is cheap and local. There is an edge case when started is set but nothing was recorded, for example an install or a launch that returned no component. In that case running stays null and the page still does nothing, as before. A test should show that the MIDlet is not relaunched while it is still running, that it is relaunched once it has ended, and that the install path is not repeated.